The scroll-content binding resolves its child views by raw integer resource IDs, and it imports `R` from a package that is not this app's. Those literals only hold for one particular build of the resource table. Any added or renamed resource, or any change of application package, shifts them. Then `bind` silently looks up the wrong views or none, and the layout fails to bind with a misleading missing-ID error. The binding should refer to this app's own resources, so that view lookups stay correct across resource changes and the code says which view each lookup targets.

Today `ScrollContentBinding.bind` runs a labelled `missingId` block. Each step assigns a hard-coded number such as 2131361889 to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the throw after the block reports that `id`. The numbers are compile-time snapshots of generated resource IDs. The file also imports `R` from a foreign package, which the literal IDs never use. The lookup logic works, but every ID is tied to a resource table that does not reliably belong to this module. The failing ID in the error message is an opaque integer that nobody can map back to a view.

The root cause is that the lookups bypass the app's `R` class. The fix is to import `com.cyrotor.centalinemacau.R` and replace each literal with the matching `R.id` field: `activityImage`, `atvName`, `atvNameEN`, `bg`, the three `cv*` cards, `imgAvatar`, `imgStaffFollow`, `imgUserInfo`, `mbPersonalInfo`, `recycler`, `recyclerService`, `recyclerStaff`, `title2` and `title3`. The obvious alternative is to refresh the numbers against a current build. That repeats the fragility, and it gives no compile error when a view is renamed or removed. Symbolic references fail at build time instead of at inflation time.

I keep the structure exactly as it is: the same lookup order, the same local names and the same break-on-null flow. Only the value assigned to `id` changes. The order still decides which missing view is reported when several are absent. Each symbolic name must match the literal it replaces. The pairing has to follow the layout XML's view IDs, not guesswork. For example, `imgStaffFollow` is looked up as an `AppCompatTextView` despite its name, and the cast must agree with the actual view class in the layout. One lookup sits between `recyclerStaff` and `title2` that I am not touching here. It still needs a check that its ID is symbolic too, or the block stays half-converted.

Other binding classes, such as `CoordinatorToolbarBinding2` and `DetailScrollBinding2`, carry the same literals, and `DetailScrollBinding2` also has a wrong `R` import. They get the same treatment. `DetailScrollBinding2` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and those imports need to move to `androidx.viewbinding`. Shared IDs like `imgAvatar` and `appBar` should resolve to the same `R.id` field everywhere. After the change I need to confirm the project compiles. A compile failure would expose any `R.id` name that the layouts do not define.

A test should inflate the scroll-content layout and call `bind`. It should then assert that every field is non-null and has the expected class. A second case should remove one view, for example `recyclerService`, from a test layout. It should then assert that binding throws and that the message names that resource's entry name rather than a number.